Split distances that fall on a 100 m boundary but are not whole kilometres lose their decimal. A 4200 m split shows as "4" instead of "4.2", so it looks like a different split. Only whole kilometres should drop the decimal.

Right now `getDistanceName` picks between "%.1f" and "%.0f" by checking `distanceLength % 100 > 0`. Any multiple of 100 gets the no-decimal format, so 4200 / 1000F = 4.2 prints as "4". Values like 4250 or 42195 still get one decimal only because they are not multiples of 100. The javadoc describes this wrong behaviour as intended, with "4200 gives '4'". The decimal should drop only when the value is an exact kilometre, so the modulus needs to be 1000. I will also rewrite the javadoc examples to 4000 → "4" and 4200 → "4.2".

Edge cases: a value like 4250 still gets "%.1f", and its rounding comes from `String.format`. 42195 still gives "42.2". String.format uses the default locale, so the separator may be a comma. A test that asserts "4.2" for a 4200 split therefore probably relies on the test environment using a dot. I will add that case next to the existing results assertions.